The page message handler no longer builds. It still uses the old names for the text finder's search state, the render state's render parameters and the search manager's page-change check, and those classes now use different names. The handler has to follow the current names so the project compiles again. Its behaviour must not change. Redraws are still skipped during a search. A pending result is still shown when its page is ready. A search whose result is on another page is still restarted in the right mode, and the renderer is still reset only on a real page change.

The handler reaches into three collaborators: the text finder from view.getFindManager(), the render state held in state, and the SearchManager singleton. It reads the finder's running flag, pending-result flag, result page and mode, and calls its show and find methods. It passes state.renderParams to renderer.render and getPageLabel, and asks SearchManager.getInstance().isDifferentPage before resetting the renderer. Those members have been renamed elsewhere. TextFinder now keeps pageIndex, filled from renderState.currentPage. SearchManager's page check compares against currentPage. So every old reference here is a compile error, not a logic bug.

The fix is a straight rename at each use site. The running flag becomes searching, in the progress-redraw guard and in the withReload check for kind 9. The result page becomes pageIndex. The mode field becomes direction, still compared against 1 for findNext and 2 for findAll, as the comment describes. Render parameters become state.position in all three render calls and in getPageLabel, and the page test becomes isPageChanged. I also map pendingResult/showResult to resultsStale/resumeSearch. That pair is the one place where the new names read differently from the old. I still need to check in TextFinder that resumeSearch really presents the waiting result and that resultsStale is set exactly when a result is waiting for its page. Otherwise the "shown once its page is ready" comment would become wrong.

I could add deprecated aliases on the collaborators with the old names and leave this file alone. But that keeps two vocabularies alive for the same state, and the sibling files already use the new names directly. So updating the callers is the consistent choice. The comments in this handler can stay, since they describe behaviour, not identifiers.

There are a few edge cases to keep intact. The restart branch still bails out early before calling findNext or findAll, and the value of direction still decides which one runs. Any other value does nothing. The redraw guard still treats renderer.loadState == 1 as a reason to skip. The reset only on a changed page still depends on isPageChanged returning true for a different page, which matches the currentPage != i comparison in SearchManager. Other callers, such as the RenderView and RenderScreen search paths, have already moved to clearSearch and currentIndex, so nothing else in this handler should still use the old names. A full build will confirm that.

Tests should pin down that no redraw is issued while the finder is searching. A stale result on the current page should go through resumeSearch. A running search with a result on another page should restart with findNext for direction 1 and findAll for direction 2. The renderer should be reset before rendering only when the page has actually changed. A passing compile of this handler against the renamed classes is the first check.